HttpUtil's two POST helpers spell out the connect-timeout exception by its full package name in their catch clauses, which is noisy next to the other short names used in the file. I want them to use the plain ConnectTimeoutException name while keeping the same timeout handling.

Both HTTP POST paths in HttpUtil catch a connect timeout written as org.apache.http.conn.ConnectTimeoutException. Each then logs "httpPost ConnectTimeout,err=" under the "tianyibao" tag and starts building a JSONObject for the caller. Only the name of the catch type changes. What is caught and what happens after stays the same, as long as the short name resolves to that same class. So the import list needs a look: an import of org.apache.http.conn.ConnectTimeoutException has to be there, or be added. I also need to confirm that no other ConnectTimeoutException is imported, such as one from a different HTTP stack. Otherwise the catch could quietly match a different exception, or fail to compile.

Because the behaviour is meant to stay the same, a test should check that a connect timeout still reaches this catch branch in both methods and still produces the JSON result. Other catch clauses further down the methods, such as a general IOException handler, probably come after this one. A compiler complaint about clause order would mean the import went wrong.